Several local names in the order product screen are misleading, which makes the code harder to read and review. The two values passed to the icon's aspect ratio are called "height1" and "height2", even though the first is a width and the second a height. The update callback names its status parameter "errorCode", although the codes it forwards (50 and 51) are not necessarily errors. The date and time pickers use an unclear "islayout" for the inflated row. I want these names to say what the values are, with no change in behaviour.

The icon setup reads the screen width from AppPreferences and scales it by 268/720 and 220/720 with integer division. It logs both values and passes them to iconView.setAspectRatio. The comment already calls the result "268 by 220", so the first value is a width and the second a height. Calling both "height1" and "height2" hides that and makes the argument order of setAspectRatio look arbitrary. I'll name them iconWidth and iconHeight. The arithmetic, the log format and the call stay the same, so the logged text and the ratio are unchanged.

In onUpdate the first parameter is named errorCode. The body hides the loading view and forwards only codes 50 and 51 to sendEmptyMessage. Then it clears submitting, whatever the code was. The comment treats it as a general update code, so "errorCode" suggests a failure meaning that the code does not give it. I'll rename it to code. A parameter name in an overriding method does not affect the override or its callers, so no other file needs touching. The branch structure and the reset of submitting stay as they are.

The two label loops, one for dates and one for times, inflate R.layout.tp_order_date into dateLayout or timeLayout. Each then takes the last child as the TextView. The local is called "islayout", which is unclear. I'll use layout in both. I checked that neither method has a local named layout that this would shadow or collide with inside the loop. The surrounding code still needs a brief look for a class field of that name, but a local would simply take precedence there with the same behaviour.

These are pure renames, so I am not adding new tests. The useful checks are that the build passes and that behaviour holds. The aspect ratio for a width of 720 should stay 268 by 220. Updates with codes 50 and 51 should still send a message, and any other code should only hide loading and release the submit guard.